The result-mapping helper for responses carrying a HandyTicketRefreshApiError has the unclear name toResult2, which says nothing about what sets it apart from toResult. It should get a descriptive name. The redundant casts of network errors to Throwable should also go, so the mapping code reads plainly.

The utility file has two near-identical extensions on NetworkResponse. One is toResult for HandyTicketApiError bodies. The other is toResult2 for HandyTicketRefreshApiError bodies, and the doc comment above it says it follows the same mapping as toResult. The "2" suffix only hints that it is a second copy, so callers such as AuthenticationService's refresh path can't tell from the name why they need it. I'm renaming it toRefreshApiResult to say which error type it handles. I'm keeping the two functions separate rather than making one generic, because each is typed to its own error body type. In both NetworkError branches, the error is passed on as error as Throwable. The cast looks redundant since error is probably already a Throwable, so I'm dropping it. That needs a compile check. It should not change behaviour.

The AuthenticationService import and call site have to switch to the new name, and other callers may still need a look. A search for toResult2 should come back empty. A test should confirm that a NetworkError still maps to a failure wrapping NetworkError with the original message and cause, for both functions.